The Yodar device class misbehaves in several places. The one-second play timer races with network updates, so the playing position and sleep countdown can be lost or reported wrong. Incoming status frames are matched to a device by a single hex digit, so channel 13 updates a device whose MAC ends in 3. Unsubscribing leaves the timer running. Hot-tag loading never answers the caller when the server returns nothing. Going back to the parent local directory checks the wrong list. All of these should behave correctly so the UI shows accurate state and never hangs.

The musicTimerTask runs on the Timer thread once a second. It increments playingMusicTime while powered on and playing, reports it, wraps it to 0 once it passes playingMusicDuration, and counts delayTimer down. Meanwhile controlGetPlayInfo, setPlayMusicInfo, getTimerList2's callback, setDelayTimer and setAttribute write the same fields from other threads. Nothing orders these accesses. A fresh playTime from the device can be overwritten by a stale increment. A new delay value can be decremented from an old one. Because the fields aren't volatile, the timer thread may not even see the writes.

I'll take the device's monitor around the read-modify-write in the timer task and around every writer of playingMusicTime and delayTimer. That means small synchronized blocks in the callbacks, plus synchronized on setAttribute and setDelayTimer. I'll also make both fields volatile so plain reads such as getDelayTimer see current values. I considered atomic fields instead. But the timer updates position, wrap and countdown together as one step, and a single lock keeps that simple. The key detail is that the musicPlay listener calls happen outside the lock, using local copies (time, delay and a flag for whether the delay changed). That way UI code can't block the timer or re-enter while the monitor is held. The existing behaviour stays the same: the value is reported before the wrap to 0, and the delay is reported only when it actually decremented.

Channel matching in onMessageReceived masks data[1] with 0x0F and checks getMac().endsWith of that digit. So any channel sharing a low nibble with the MAC's final character matches. I'll compare the whole byte, data[1] & 0xFF, with the integer parsed from the MAC's last two characters. As I understand it, createJsonCmd derives the outgoing channel that way too, but I should confirm it still does. This assumes those two characters are decimal digits, the same assumption createJsonCmd makes. It's worth a look at real MAC formats.

unSubscribeMqtt's comment says outright that the one-second Timer is not stopped. A device that is torn down keeps ticking and calling musicPlay. I'll call stopPlayTimerTask there and update the comment.

In both hot-tag load paths, onSuccess with a null result just returns, so the callback never fires and the caller waits forever. Returning the cached hotTagList is the least surprising answer, since it's what the caller would get if nothing new arrived. controlLocalReturnParentDirectory decides whether there is a parent by checking localMusicList.size() > 1, which counts listed entries, not how deep the navigation is. A directory with several files at top level would pop the stack wrongly, and a nested but nearly empty directory would refuse to go up. The depth lives in localDirIdList, which is the same list the method then trims, so the test belongs there. The 162 "already at the top directory" failure stays for one entry or none.

Tests should pin down the following:
- The timer's increment, wrap and countdown produce consistent values when controlGetPlayInfo or setDelayTimer write concurrently.
- Channel byte 13 does not match a MAC ending in "03" but does match one ending in "13".
- unSubscribeMqtt stops further updateMusicPlayingTime calls.
- A null hot-tag result still invokes onSuccess with the current list.
- Returning from depth two succeeds, and returning from depth one fails with 162, whatever the size of localMusicList.